The helper that checks whether an activity is still usable before async results touch the UI has an unreadable name, so call sites reading `d_2.a(activity)` say nothing about their intent. Give it a self-explanatory name and update every fragment that calls it, so the guard reads clearly where it is used.

The utility class `d_2` has one static method, `a(Activity)`. It returns true only when the activity is non-null, not finishing and not destroyed. Fragments call it before applying data that comes back from async loads. In `NewTryGameDetailFragment.setData`, a missing `trialinfo` or a failed check shows the error state and hides `top` and `joinBtn`. `GameCouponNewListFragment.setData` rebuilds its tab content only when the check passes. `GameListMainFragment.genView` drops the response when it fails. I'm renaming the class to `ActivityUtils` and the method to `isAlive`, and leaving the logic as it is.

Adding a comment at each call site would leave the opaque name in place, so renaming at the source is better. Every reference has to move with it. That covers the fully qualified calls here and in the coupon fragment, plus the import in the main list fragment. The explanatory comments need updating too. A test should check that `isAlive` is false for null, finishing and destroyed activities, and that the fragments' behavior stays the same.